The scanner-selection code in AirPodsScanner is hard to follow because its names contradict what they hold. The field called classicScanner actually holds a BleScanner, leScanner holds an ActiveScanner, and the flag that picks between them is called isDefaultScanner even though its true branch is the less common path. The profile-proxy callbacks use a bare `i` for the profile id, and in BleScanner a caught exception named `ignored` is in fact printed. Names should say what they contain, without changing behaviour, so that future fixes to scanning are not made against misleading labels.

Today createScanners builds a BleScanner into classicScanner and an ActiveScanner into leScanner, then sets activeScanner to classicScanner so stopScan has something to stop before the first startScan. In the start path, activeScanner becomes leScanner only when isReadyToScan() and AlarmPermissionUtils.isGranted(context) both hold, and otherwise classicScanner. So the "le" name points at the non-BLE implementation and the "classic" name points at the BLE one, which is backwards. The comments repeat the same wrong names, and the boolean isDefaultScanner suggests that this branch is the default, when it is really the special case that needs both conditions.

I am renaming the fields to match their contents: bleScanner for the BleScanner and legacyScanner for the ActiveScanner. The flag becomes useLegacyScanner, so the if statement reads as the decision it makes. I am also updating the two comments so they name the same fields as the code. I could instead swap which object each old field holds, but that would change which scanner runs under each condition, and this is meant to be a rename only. The selection condition, the order of connector.connect(false) and scanTimer.restartScan(), and the fallback assignment in createScanners all stay as they are.

While I am here, the anonymous BluetoothProfile.ServiceListener gets profile instead of i in both onServiceConnected and onServiceDisconnected, because the value is compared against BluetoothProfile.HEADSET. In handleDisconnectIntent I am dropping the (BluetoothDevice) cast on setDevice(null). That only compiles if HeadsetController has no other single-argument setDevice overload that null could also match, so I still need to check that class before relying on it. In BleScanner, the catch around flushPendingScanResults names its exception ignored but calls printStackTrace on it, so I am calling it e. The field names are private, so nothing outside this class should break, but I will search for any reflection or log text that uses the old names.

There is no behaviour change to test, so the main check is that everything compiles. If there is a test around scanner selection, it should show that when both isReadyToScan and the alarm permission are true, startScan starts the ActiveScanner. It should also show that in every other case it starts the BleScanner, and that stopScan before any start targets the BleScanner.